Several Robolectric screen tests each work out on their own how many data rows a pull-to-refresh list holds: the adapter count minus the header and footer views. One test class keeps a private copy of this, and others spell the arithmetic out inline inside their wait conditions. Some also still wait on conditions with verbose anonymous Callable classes, or with lambdas that only call one method. The duplication makes the waits hard to read and easy to get subtly wrong. The wanted outcome is one shared, consistently used way to count a list's rows, and terse wait conditions throughout the suite.

ParentSynClassroomActivityTest has its own static rows(ListView) that returns the adapter count less getHeaderViewsCount() and getFooterViewsCount(). It uses it in several Screens.await calls: waiting for three courses on the main list, two and then one entry on the selection list, and one collected item. ServiceQueryActivityTest writes the same subtraction inline. FeedbackActivityTest expresses the same idea as a comparison, count greater than headers plus footers. These are three spellings of one concept. I want the counting in a single place, and the shared Screens helper already collects things like await, texts, pick and tap, so it is the natural home.

I will add a public static rows(ListView) to Screens with the same body as the private copy, then delete the private method and call Screens.rows from each wait. I could keep a per-class helper, or a base test class, but the tests already depend on Screens statically and nothing else suggests a hierarchy. A new file would add a second utility location for no gain. In FeedbackActivityTest the inline comparison becomes Screens.rows(rows) > 0, which is algebraically the same. I keep the getAdapter() != null guard there, because rows dereferences the adapter and that wait may start before one is set. The other callers never had that guard, so their behaviour stays the same. I am also adding a generic child(View, Class) finder to Screens alongside rows, probably for other tests that need to locate a view by type.

The same sweep handles the waits. Anonymous Callable<Boolean> classes in SearchSchoolActivityTest, UserBindingActivityTest, UserAppUpdatePasswordActivityTest and UserPasswordGetBackActivityTest become lambdas, or method references where the body is a single isFinishing() call. Their now-unused java.util.concurrent.Callable imports go. Lambdas such as () -> publish.isFinishing() become publish::isFinishing here and in ParentHomeworkPublishActivityTest. This assumes await accepts a functional interface, which the existing lambda calls already show. Semantics do not change: each condition is evaluated the same way on each poll.

Edge cases are few. A list whose adapter holds only header and footer views gives zero rows. The expected counts (3, 2, 1) and the text assertions after each wait stay exactly as they are. Since this is a pure test refactor, the check is that every touched test still passes against the stubbed server. Ideally I also run a search for any remaining inline header/footer subtraction or Callable usage in the other test files, so nothing is left on the old pattern.